HintButton still builds on the old com.gameui.core.scene.widget SpriteButton and TextLabel. The rest of the HUD (ActionPanel, ControlPanel, MovesPanel, TimedPanel) is moving to the com.ui.toolkit widget controls. HintButton should use the same toolkit, so the HUD depends on one UI library and compiles consistently.

HintButton keeps its background as a SpriteButton, built from three textures: the normal help image, the pressed help image and the disabled help image. Its count is shown in a TextLabel, and both classes come from com.gameui.core.scene.widget. ActionPanel and ControlPanel create a HintButton directly, and their other buttons are moving to ImageButton from com.ui.toolkit.widgets.controls. Leaving HintButton on the old package would keep two widget libraries in the same HUD. If the old package is being dropped, HintButton would probably stop compiling altogether.

The fix is a straight swap of types. I change the imports, the background field type and the constructor call. The three-texture argument list stays the same, because ImageButton takes the same three-texture form elsewhere, for example the undo button. I am not adding any wrapper or adapter around the old classes. I still need to check that the methods HintButton calls on background and countLabel, such as visibility, enabling, drawing and alignment, exist with the same behaviour on the new classes. The tween and visibility logic should behave exactly as before: the button stays hidden until a playing state is seen.